The view binding classes look up their required views through a helper in an unclear `unnamed` package instead of ButterKnife's own helper. They should use ButterKnife's standard required-view lookup, so the bindings depend only on the library and behave consistently with it.

Today the DefendBlankViewHolder binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with the source view, the `no_defend_layout` id and the description "method 'onClickAdd'". It then attaches a DebouncingOnClickListener that forwards to `onClickAdd`. The class already pulls in `butterknife.internal.DebouncingOnClickListener`, so routing the lookup through a separate helper gives it two sources for one job. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order. So I only swap the import and the call and keep the id, the description string and the listener unchanged. Writing a new local finder would just rename the odd dependency.

The same helper is used across many `_ViewBinding` classes, including the DeviceBlank holder, DeviceListAdapter, HcProtocolFragmentDialog, DeviceQRCodeActivity, PlayBackSpeedWindow and others, so all of them need the same swap. One edge case needs a look. TerminalValidateCodeGetActivity calls `findRequiredView` with a class argument. I still need to check that `Utils` has a matching overload, or whether that call should become `findRequiredViewAsType`. A test should confirm that binding a layout without `no_defend_layout` fails with an error naming "method 'onClickAdd'", and that a click still reaches `onClickAdd`.